When a patient opens secure messaging from a chat push notification, the app always loads details for one particular clinic, 100344, no matter which clinic the signed-in user actually belongs to. A patient at any other clinic therefore sees the wrong clinic's information on that path. The screen should load the details of the user's own clinic, the one saved in their preferences, so that opening from a push behaves correctly for everyone. A regression test should cover this case with a clinic other than 100344.

In Secure_Messaging, the branch that handles launches from a push notification calls Engine.getInstance().clinicDetails(activity, "100344"). The clinic ID is hard-coded. It probably worked during development because the test or demo account belonged to that clinic. For any other user, the request goes to the wrong clinic and whatever the screen shows afterwards comes from that clinic's record. Elsewhere the app keeps the user's clinic in preferences under the key "clinicID". That key is what the test writes through Engine.storePreferences, and what restorePreferences in this activity reads.

The fix is to pass restorePreferences("clinicID") instead of the literal. I prefer this to pulling a clinic ID out of the notification extras. The "fromPushNotification" extra carries something else, a value like "4242", and the clinic a patient belongs to is a property of the user, not of the message. If the preference were missing, restorePreferences would probably return an empty or null value and the request would fail rather than silently show another clinic's data. That still needs a look in how clinicDetails handles a blank ID, but it is no worse than today.

For the test, I need a clinic that is not 100344. Otherwise the test passes against the old code too. I copy the existing signed-in clinic record in the stub backend's "clinics" table, give it clinicID "100345" and the name "Lakeside Clinic", and remove it in a finally block so other tests are unaffected. After SignedIn.patient(), I store "100345" as the preference. That is safest done after sign-in, in case sign-in writes the clinic ID itself. Then I build Secure_Messaging with the push extra.

To observe the behaviour, I record the size of the backend's request log before launching. I then collect only requests whose route is "Clinics/{CLINICID}/{UserID}" since that point, so earlier tests' requests cannot satisfy the check. I wait until at least one such load appears and assert that the first one's path contains "/Clinics/100345/". The path goes in as the assertion message so a failure shows where the request actually went. This needs assertTrue, Engine and Robolectric imports in the test class.